Many job tests start a returning user and wait for Home with the same two calls, copied into each test. When reaching Home needs another step, every copy has to be edited. Reaching Home should be one shared step that all these tests use.

Today the consent settings test, like the deep-link, avatars, gate, sign-in, ads, push, sync-loop and new-content tests and the AvatarSteps helper, opens the app the same way. It calls app.returningUser().launch() and then app.waitForText("Home"). The duplication is the problem: reaching Home is a scenario step, not test-specific setup. If the path to Home changes, every copy has to be found and changed by hand.

I'm putting that step in a shared FeedSteps object in revive.app that takes the AppRun, and replacing each copy with FeedSteps.home(app). I'm choosing an object over per-test instance steps like AvatarSteps because this step needs only the app rule and no state of its own. It has to keep exactly today's behaviour, launching as a returning user and waiting for "Home", so the existing tests still pin it down. The settings test's later wait for "Profile" stays as it is.